The fields on SavedState, the alarm record, have names that say nothing about what they hold. The ringtone's display name sits in `title`, its URI in `subtitle`, the per-style settings string in `label`, volume in `ratio`, vibrate in `active`, the style in `count`, and so on. Anyone reading the ringtone picker, database code or playback code has to decode these before they can follow the logic, and mistakes are easy. The fields should be renamed to say what they mean, and every reader and writer across the app and its tests updated to match. Behaviour must not change.

In this dispatcher's handler for the ringtone screen, the code builds `AlarmController` from `alarmData.label` and swaps row 0 for a random-playlist entry sized to the new playlist. When the random URI is the checked one, a non-empty playlist writes that entry's title and URI into `title` and `subtitle`. An empty playlist falls back to the default ringtone and writes its title and URI instead. The logic is fine, but the names hide it. You have to know that `subtitle` is really a ringtone URI, or the check against "ringtone_random" elsewhere makes no sense.

So I'm renaming the SavedState fields themselves rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave two names for one value. The new names follow what the database columns already say: `ringtoneTitle` and `ringtoneUri` for title_ringtone and uri_ringtone, and `settingsJson` for the settings string. Elsewhere `type`, `enabled`, `style`, `hour`, `minute`, `days`, `vibrate`, `volume`, `increasingVolume` and `reminder` follow the same idea. Here that means three places: the `AlarmController` construction and the two pairs of assignments. The comment that talks about "title and subtitle" gets updated too, so it doesn't go stale.

This is a field rename with no logic change, so it has to be done all at once. That covers RingtoneActivity's setup and click handling, AlarmDatabase's insert and both read paths, TimeoutTask's playback choice, StyleAlarmActivity's style selection, and the tests. In AlarmDatabase the local variables are also named `days` for the JSON string and `bits` for the flags, which is confusing. I'll rename them to `settingsJson` and `days` while I'm there. Any other file that touches SavedState fields still needs a look, and the compiler will point out what I miss. Anything that serialises SavedState by field name probably needs checking too. A reflective or Parcelable path that depends on names could break quietly rather than failing at compile time.

The existing ringtone tests should keep passing once their asserts read the new fields. Choosing the default row stores the default URI and title, and they show in the editor. Choosing a system ringtone stores "Morning song" and its content URI. Choosing the random row stores "ringtone_random", and the playlist read back through `settingsJson` has two songs. Together these pin down that only the names changed, not the values.